The BLE camera add screen builds its loading and message dialogs through older generic helpers, so its "configuring network" spinner and its result and error prompts probably look and behave differently from the ones in the rest of the BLE camera add flow. Every prompt on this screen should use the flow's own loading and info dialogs: the network-configuration timeout, bind success, bind failure, id-check error and QR-code generation failure. Titles, messages and tap actions stay as they are, and the loading dialog stays non-cancelable. Users should get consistent dialogs throughout device setup.

The fragment creates its loading dialog in setup with HWDialogUtils.creatSmallDialog, using the text "正在配置网络..." and false for cancelable. Every other prompt goes through ShopCouponListActivity.showDialog: the countdown's onEnd timeout message, the bind success and failure callbacks (both stop cvCountdownView first), the id-check branch where status != 0, and the branch where the QR bitmap comes back null. Each call passes the activity, a title, a message and either a click listener or null.

I want these dialogs to match the rest of the BLE add flow. BleCameraAddFragment probably already exposes createLoadingDialog with the same (activity, message, cancelable) shape, and ShopCouponListActivity probably has showInfoDialog with the same (activity, title, message, listener) shape as showDialog. If so, each call site only needs a different target, and the titles, messages, listeners and surrounding control flow stay the same. I still need to confirm those signatures before relying on them. I could add a local wrapper in this fragment or restyle the dialog the old helper returns. Either would add a third dialog path when the flow already has its own helpers, so I'll call those helpers directly.

Two cases need care. The id-check error passes a null listener, so showInfoDialog has to accept null and just dismiss on tap. I need to check that rather than assume it. mDialog is a field the fragment shows and dismisses elsewhere, so createLoadingDialog must return a type compatible with how mDialog is declared and used, and it must respect the non-cancelable flag so a back press can't dismiss the spinner mid-configuration. The success and failure callbacks should keep stopping cvCountdownView before showing their dialog, so the timeout prompt doesn't stack on top of a result.

Nothing else in this file needs to change, because only the helper targets differ. I should still search for other remaining uses of HWDialogUtils.creatSmallDialog and ShopCouponListActivity.showDialog in the project. I also need to make sure BleCameraAddFragment's helper is static and callable from this fragment.

A test should cover each prompt: countdown expiry, bind success, bind failure with its error description, a non-zero id-check status, and a null QR bitmap. Each should show an info dialog with the expected title and message. Each should run its listener on tap, where one is given, and the id-check case should dismiss cleanly with no listener. The loading dialog should show the configuring text and not close on back. After a success or failure result, the timeout dialog should never appear.